The app has two dp-to-pixel helper classes, DensityUtil and DensityUtil2, and list adapters such as PersonalSpaceAdapter, TopLineMineAdapter, TopLinePersonalAdapter, HomePostAdapter and CircleListViewNewAdapter still depend on DensityUtil2. Two helpers for the same job invite drift, where a fix lands in one class but not the other. They also keep DensityUtil2 around longer than needed. All of these adapters should go through the single DensityUtil helper. Layout sizes, paddings, margins and grid heights must come out exactly as they do today, so users see no visual change.

PersonalSpaceAdapter computes contentWidth and contentHeight in its constructor as the screen width minus 30 and 40 dp. It also sets the bottom padding of the content text to 10 or 5 dp, depending on the branch. The picture grid height is 160 dp for type 1 and 105 dp otherwise. All of these conversions call DensityUtil2.dip2px. The sibling adapters do the same kind of work: TopLineMineAdapter and TopLinePersonalAdapter use DensityUtil2.dpToPx, while HomePostAdapter and CircleListViewNewAdapter use DensityUtil2.dip2px. Nothing is broken in the output. The problem is that a second density helper exists alongside DensityUtil, and I want one place where dp becomes px.

The smallest move is to switch each import and each call site to DensityUtil and keep the method name each file already uses. So PersonalSpaceAdapter keeps dip2px and the TopLine adapters keep dpToPx. I could instead make DensityUtil2 forward to DensityUtil. That still leaves two entry points and a dependency nobody needs. I could also normalise every caller to a single method name. That widens the change and mixes a rename into what should be a pure swap of owner class. Repointing the callers keeps each hunk mechanical and easy to review.

The main risk is a silent change in pixel values. Before switching, I need to confirm that DensityUtil exposes both dip2px and dpToPx with the same Context and dp parameters. They must also round the same way as the DensityUtil2 methods they replace. A different rounding would shift the values the comments work through, such as 30 dp becoming 90 px at density 3 so the content is 990 px wide on a 1080 px screen. It would also shift the small paddings and margins by a pixel. If DensityUtil lacks one of the names, the build fails outright, which at least is loud. Other users of DensityUtil2 beyond these adapters probably exist, so I will search the project for the class name and convert every reference. Whether DensityUtil2 can then be deleted depends on that search coming back empty.

A test should pin down that, for a few fixed densities (for example 1.5, 2, 3 and 3.5) and dp values like 4, 8, 10, 30 and 160, DensityUtil returns the same pixel counts DensityUtil2 did. That check should cover both method names. A quick check that the constructor values contentWidth, contentHeight and, in TopLinePersonalAdapter, screenWidth stay unchanged for a stubbed screen width would confirm the adapters behave identically.